When a LatLngBounds goes through a Parcel, the included points are dropped. On unparcel, the corners are chosen again by width comparison alone, so a box that was deliberately kept wide to cover its points can come back flipped or different. The parcelled bounds should match the original.

Right now writeToParcel writes only northeast and southwest. The Parcel constructor reads those two corners and calls createLatLngBounds with null points. A null list makes containsAllPoints always pass, so the width comparison alone picks the box. A bounds built from included points, where the wider box was chosen so every point stays inside, can come back as the narrower box after a round trip. I'll write m_points after the two corners and read it back as a list, in the same order, and pass it to createLatLngBounds. Writing the list is simpler than adding a flag or storing the chosen orientation, because the constructor already knows how to use points.

Bounds made from two corners probably have a null m_points. writeList handles null, and readArrayList returns null for it, so that path still means "width decides". I need to check that m_points holds LatLng and is an ArrayList-compatible list. A test should build bounds from points that need the wide box, parcel and unparcel them, and check that both corners and containment match. A second test should do the same round trip for two-corner bounds.